RequestBodySerializer returns its empty type-parameter serializers from a project-local helper in the generated package. That ties the serializer to a private class. It should use the empty array that kotlinx.serialization already provides, so it depends only on the library's own internals.

Right now typeParametersSerializers() in RequestBodySerializer returns EmptyTypeParams.EMPTY from generated.EmptyTypeParams. That is a project-local holder for an empty KSerializer array. kotlinx.serialization already ships an equivalent shared constant, EMPTY_SERIALIZER_ARRAY, exposed to Java through PluginHelperInterfacesKt in kotlinx.serialization.internal. I want to point at that instead of keeping a private copy. I'll swap the import and the return value and leave the rest of the serializer alone. I'm not allocating a fresh empty array either, because the shared constant avoids an allocation on every call.

Other serializers probably reference EmptyTypeParams the same way. Those need the same change before the helper class can go, and I still need to look for every use of it. The internal API is Kotlin-generated, so the Java call site has to go through the facade class PluginHelperInterfacesKt. A test should assert that typeParametersSerializers() returns an array of length zero.